A trip that starts on a feeder bus and then continues on trunk and zonal lines, such as "Alimentador", "TransMilenio", "SITP Zonal", is shown with too low a fare in the route list, under both the standard and the personalised rate. The feeder leg should be free, but the trunk line's fare must still be charged, and the TransMilenio-to-zonal transfer must be priced the way each rate already prices it. Riders need to see the fare they will actually pay.

Both fare calculations in AdapterMostrarRuta, the standard one and the personalised one, handle short cases early and return. Lists that get past those checks, meaning two-line lists whose first name contains "alim" or lists of three or more lines, start from a base total. That base is dineroTotal only when the first two names both contain "transmi". In every other case it is 0 before the later adjustments for the first two names. For "Alimentador", "TransMilenio", "SITP Zonal" the first pair is alim/transmi, so the base is 0 and the trunk fare is lost. Any later transfer charge then lands on a total that is missing one fare.

I want the base to be the fare whenever at least one line is not a feeder, because only feeders ride free. So I am changing the fallback branch in both functions: it gives dineroTotal when any name does not contain "alim", and 0 only when every line is a feeder. Keeping the transmi/transmi branch and the later reassignments as they are keeps the change small. I am not adding more pair combinations, since that would not cover every ordering. Lists made only of feeders still start from a base of 0. I also need to update the comments in both functions so they describe the new base.

A test should call both methods on an adapter built with an empty list, passing "Alimentador", "TransMilenio", "SITP Zonal". It should expect "$6.400" for the standard rate, which is the fare plus one transfer, and "$3.200" for the personalised rate, where the transfer is free.